Only the market and news screens have tests checking that, once a tab's activity is destroyed, it stops reacting to background updates. The homepage, columnist, stock and pictures-and-videos screens have no such check. The market and news tests each build their own change-counting observer and tear down the tab by hand. Every tab screen should be covered the same way. A destroyed screen that still listens for updates leaks memory and does useless work after the main window closes.

Today MarketTest builds an anonymous DataSetObserver that increments an int array. It uses one counter for the quote polling check, resets it with changes[0] = 0, and registers it again after the tab is gone. NewsTest repeats the same observer inline. Both tear a tab down the same way: they call openTab(main, 0) and then destroyActivity on the local activity manager. Copying this into four more test classes would multiply the boilerplate. There is also a trap. If tab 0 is itself the tab being destroyed, the destroyed activity would still be the current one, which is not what happens when the main window ends.

So I'm adding two helpers to Host. destroyTab switches to another tab first: "homepage", or "news" when the homepage itself is the target. Then it destroys the named activity. countChanges takes a registration callback, such as adapter::registerDataSetObserver, and returns a fresh counter array. Returning a new array on each call lets MarketTest drop the reset-and-reregister dance. The polling check uses its own updates counter, and the destroyed-tab check gets a separate changes counter. Explicit unregistering is dropped as well; a leftover counter on a throwaway test adapter is harmless.

Each new check should trigger the events that screen listens for, then assert zero change notifications. For columnist and homepage that is a channel refresh awaited with awaitRefreshed. Homepage also needs resetDefaults, and its edit list's adapter counts too. Stock saves a quote into QuoteCache. Pictures fetches both the picture and video channels. Each test must await the refresh before asserting, or a zero count proves nothing. The screens themselves probably need to unhook their listeners in onDestroy for these tests to pass, and that still needs checking per activity.